On the course detail screen, the collect (favorite) toggle can get out of step with the server. If a collect or uncollect request fails, the local selected state has already been flipped while the icon has not. The next tap then sends the wrong request. The local state should change only when the server accepts the change, so that taps, icon and server stay consistent.

Right now the click handler on imgCollectBar flips isSelect first and then calls changeCollect with the new value. The icon is only updated inside onSuccess when data?.isSuccess is true. When the request is rejected, isSelect still holds the flipped value but the icon still shows the old state. The user sees "not collected", taps again, and the request asks for "not collected" too, so the tap does nothing useful. The same drift probably happens on the network-failure path, though I still need to check what onFailure does.

My fix is to pass !isSelect into changeCollect without touching isSelect, and to assign isSelect = collect in onSuccess, inside the isSuccess branch next to the icon update. That keeps the field and the icon tied to the same confirmed outcome. I could instead roll isSelect back in every failure path, but that spreads the logic around and is easy to miss on one path. Rapid double taps before a response still send the same requested value twice, and that is harmless. The comments need updating to match. A test should check that after a rejected response isSelect and the icon are unchanged and the next tap asks for the same state again.